In the notifications list's quick-action menu, the "no data" notice should appear as a short toast, not through the current message mechanism. Choosing the edit action should always put the list into selection mode; at present the choice flips the mode, so it can turn selection off instead of on.

Today, when the search or edit action is picked and there is no data, the listener calls activity.showMessage(R.string.no_data_2). For edit (i == 3) with data present, it triggers the edit controls and calls toggleSelectionMode() on the adapter. If selection mode is already on, a toggle switches it off while the edit controls are being shown, and the two drift apart. Calling enterSelectionMode() makes the action idempotent: repeated picks still leave the list in selection mode. I need to confirm that the adapter returned by getNotificationAdapter, now typed as NotificationListAdapter, exposes enterSelectionMode().

For the empty case I switch both branches to activity.showToast(R.string.no_data_2), so both actions give the same brief feedback. That assumes NotificationsListActivity has a showToast(int) method, which still needs a look. A test should check that choosing edit twice keeps selection mode on, and that an empty list produces a toast for both actions.